The app's shared globals on MyApp are read under inconsistent names. Some screens check the debug switch as `MyApp.debug` and others as `MyApp.isDebug`. The density and theme values are also read by names that no longer match the application class. The class-detail views and list activities should all read the same, current globals. Then the project builds against one definition, debug logging switches on and off together everywhere, and dp sizing and theme colours behave exactly as before.

Right now ClassDetailView converts dp to pixels by multiplying by `MyApp.density` and truncating to int. It picks the header colour from row `MyApp.themeIndex` of `ThemeData.THEME_COLORS`. It gates its constructor log on `MyApp.debug`. ClassDetailView2 and ClassWk3DetailView do the same, while ListExpnItem checks `MyApp.isDebug` instead. That split is the real problem: two debug names, plus density and theme names that drift from the application class. I'm updating every read site to the current globals: `scaleFactor`, `timeFormat` for the theme row, and a single `debugEnabled`. I'm not keeping old names as aliases on MyApp, because aliases would let the split come back. The name `timeFormat` is an unclear fit for a theme index. I still need to check that this field really holds the theme row, because every `THEME_COLORS` and `BAR_IDS` lookup depends on it and a wrong value could index past the array.

The arithmetic itself doesn't change. The ClassDetailView margins are all 0 dp and stay 0 px at any density. The 9 dp cube and 4 dp gap still truncate, giving 18 px and 8 px at 2.0, and 13 px and 6 px at 1.5. Besides the three views and ListExpnItem, ListExpnHeader and other files read these globals too, so I'll search the whole project for `MyApp.debug`, `MyApp.isDebug`, `MyApp.density` and `MyApp.themeIndex` to catch every site. A test should pin down the pixel sizes at 1.5 and 2.0, check that the header colour equals `THEME_COLORS[theme][5]` for each theme, and confirm that debug logging follows the one flag.